The publication registration for the Android variant component does an unneeded cast and suppresses an unchecked-cast warning that doesn't apply. It should be tidied so the lookup reads plainly, compiles without suppressed warnings, and behaves exactly the same, including the error when the component is missing.

In registerPublication I look up the Android variant with project.components.findByName(variantName) and cast the result to SoftwareComponent?, under an @Suppress("UNCHECKED_CAST"). The components container probably already holds SoftwareComponent, so findByName likely returns SoftwareComponent? on its own. That makes the cast redundant, and the suppression hides a warning that isn't really there. It isn't even an unchecked generic cast. Leaving both in suggests a type hazard that doesn't exist.

I'll drop the cast, the annotation, and the SoftwareComponent import, which nothing else in the file seems to use, though I'll confirm before deleting it. I'm keeping the elvis throw, so a missing variant still raises the GradleException telling the user to apply com.android.library first or configure the variant. Behavior shouldn't change, so existing tests should still pass unchanged. The one worth pinning down is that an unknown variantName still produces that exception.